The NBBL team selection window crashes when it builds a player's checkbox label and that player has a zero in the divisor field (field 5). This probably happens for players with no recorded games yet. The window should still open, and such a player's average should read "0.0".

For each visible player, the label code computes gesamt1 as field 4 divided by field 5 using integer division. It computes gesamt2 as (field 4 × 10 / field 5) % 10 to get one truncated decimal. When field 5 is "0", the first division throws ArithmeticException, so the second is never reached. The checkbox setup then stops partway through, and the existing comment admits that a zero throws. The simplest fix is to set gesamt1 and gesamt2 to 0 before each player and to do the divisions only when the parsed field 5 is non-zero. Resetting them per iteration matters: gesamt1 and gesamt2 are assigned here rather than declared, so they probably persist across the loop, and without the reset a zero row would show the previous player's average.

Non-numeric text still throws from parseInt, and I leave that alone. A zero in field 4 with a non-zero field 5 already gives "0.0". I'll update the comment to match. A test should check that values 47 and 12 still show "3.9", that a divisor of 0 shows "0.0", and that a zero row following a non-zero row shows "0.0" and not the earlier value.